The catalogue import limits are hard-coded as bare literals in several places. There is the 128 MB list size, the 500,000-item cap, the 65,536-character line limit, and the per-field metadata lengths for EPG id, description, cast, year, genre and EPG URL. The Portuguese error messages are repeated the same way. The parser and the staged catalogue writer each carry their own copy of the size limit and its message, so the two can drift apart without anyone noticing. I want each limit and message defined once and shared, with no change to behaviour or to the user-facing text.

The parser enforces its limits with inline literals. It checks `emitted >= 500_000` before emitting an item, so item 500,000 is accepted and 500,001 throws. It checks `line.length >= 65_536` before appending a character. It rejects input once `utf8Bytes > 128L * 1024 * 1024`. It passes `metadataText` the caps 240, 4000, 1_000, 32 and 240, and filters EPG URL candidates at 8_192. Each of the item, line and byte limits throws `IllegalArgumentException` with a Portuguese message written out in full. `StagedCatalog` repeats `128L * 1024 * 1024` three times: as the received-bytes guard, as the `maxBytes` default, and in the branch that picks the list-size message over the programme message. That branch compares `limit` against the literal, so it only works while both copies agree.

I'm collecting these values into two holders. `CatalogLimits` takes the catalogue-wide values: MAX_ITEMS, MAX_LINE_CHARS, MAX_BYTES and the three error strings. `ItemMetadataLimits` takes the per-field caps. I could have given each file its own private constants, but that would keep the duplication the task is about. The byte limit and its message span two classes, so a shared object is the right level. I'm keeping every comparison operator exactly as it is, because the comments document the off-by-one behaviour at each boundary, and this work must not move any of them.

There is a typing detail to handle. `StagedCatalog` uses `CatalogLimits.MAX_BYTES.toLong()` for the default and for the equality check, which suggests MAX_BYTES is probably an Int constant. 134,217,728 fits in an Int, so that's fine. In the parser, `utf8Bytes > CatalogLimits.MAX_BYTES` has to compile against whatever type `utf8Bytes` has, probably a Long. I'll check that the comparison resolves without a silent narrowing. The equality check in `StagedCatalog` must also compare Long to Long, or it would not compile. Other callers that pass the size literal or repeat these strings probably exist too, and I'll search for them.

Tests should pin down the boundaries against the constants, not against literals. 500,000 items parse, and one more throws ITEMS_ERROR. A line at the character limit passes, and one more throws LINE_ERROR. Input just past MAX_BYTES throws SIZE_ERROR from both the parser and the staged writer. A `StagedCatalog` created with a non-default limit still reports the programme-limit message. Metadata longer than each field cap should be trimmed or rejected exactly as before.